The exercise-details click handler in the adapter uses a one-letter variable for the launch Intent. Also, the MultiViewTypeExercise constructor names its list parameter after an unrelated grid view. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In onDetailsClicked, the Intent that launches WorkoutSessionActivity is held in a variable called `i`. That reads like a loop index, which is odd in a block that also works with `position` and `exercise.exerciseList`. I'll call it `intent`. That shadows nothing here, since `Intent` with a capital letter is the class and the constructor call and `Intent.FLAG_ACTIVITY_NEW_TASK` still refer to it. The "Decision" and "Serializable Exercise" extras, the new-task flag and the startActivity call on `holder.exercisesList.context` all stay exactly the same.

In MultiViewTypeExercise, the constructor takes `effectsGridViewObjectArrayList`, a name that has nothing to do with exercises. I'll rename it `exerciseList` to match the property. That means the assignment has to become `this.exerciseList = exerciseList`, or it would try to assign to the parameter, which Kotlin does not allow. Kotlin callers that pass this argument by name would break, so I still need to search for those. No new test is needed. The existing behaviour of the details click (the activity class, both extras and the flag) is what must stay fixed.